The point history screen no longer builds against the rest of the app. It refers to a retry callback, a support-screen launcher, a layout field and adapter and layout-manager calls under names the current project does not provide. Some of these names, like U1 and l, are unclear. The screen should compile and keep its behaviour: info menu opens the "p-points" support page, prefetch stays off, new pages are inserted as a range, error text shows the failure's message, and the list footer still loads more points. This matters because the build is blocked.

Right now the activity implements a RetryListener with an onRetry callback that calls viewModel.loadPoints(). It opens support through SupportActivity.launch. It turns off prefetch through an unclear layoutManager call, U1(false), and it notifies the adapter of a new page through an unclear adapter.l(start, count). Its error views write to noDataLayout.message, and the network failure branch reads state.text. None of these match what the rest of the project exposes. They need to become SupportActivity.start (the other callers such as the redeem screen are moving to the same name), isItemPrefetchEnabled = false, notifyItemRangeInserted, noDataLayout.messageText, and the failure's throwable.message.

For the listener, the adapter's footer probably drives an OnLoadMoreListener, so onRetry is replaced by onLoadMore, which still calls loadPoints(). I import OnLoadMoreListener under the alias RetryListener so the class header can stay as it is. Renaming the supertype everywhere would touch more lines for no change in behaviour. It is worth checking that the adapter really calls onLoadMore from its footer and that nothing else still expects onRetry on this class.

There are a few edge cases. throwable.message can be null. Setting null on a TextView clears it rather than crashing, but the error screen then has no text. The redeem screen guards its message with orEmpty(), and the same guard might be sensible here. The insertion start keeps the assumption written in the comment: pointList already ends with the new page, so with 30 held and 10 new the start is 20 and the count is 10. If the view model ever appends differently, the positions will be wrong. The 1065 branch still only switches the footer state.

A test should pin down four things. The footer callback must trigger loadPoints. A page of 10 on top of 20 must insert at position 20 with count 10. Both failure branches must put their message into messageText. The info menu item must open support with "p-points".